Ranking on the compose screen can come out inconsistent. Two items count as tied when their scores are within 0.5 of each other, but that tie does not chain: A can tie B and B tie C while A still outranks C. Sorting needs a consistent ordering so results are stable and predictable.

Right now the comparator in ComposeScreenLambda treats score1 and score2 as equal when Math.abs(score1 - score2) is not above 0.5, and only then falls through to the tie scores. That is a tolerance check, and tolerance equality is not transitive. With 2.6, 3.0 and 3.4, each neighbouring pair ties, yet 2.6 against 3.4 does not. A comparator like that breaks the ordering contract, so sort results can depend on input order and Java's sort may even refuse the input. Making the threshold smaller or larger would not help, because any fixed tolerance has the same flaw.

Instead I compare Math.floor(score / 0.5) for both sides, so each score falls into a fixed 0.5-wide band and only same-band scores tie. That is a real equivalence relation. The cost is at the edges: 2.49 and 2.5 now differ while 2.5 and 2.99 tie, which I accept. Negative scores are handled by floor, and the 0.0 fallback for score2 falls in the same band as any score from 0.0 up to but not including 0.5. NaN handling probably changes, since floor of NaN never equals anything, so that needs a look. The example comment needs rewording to describe bands. A test should check that 2.6, 3.0 and 3.4 sort consistently, that 3.2 and 3.4 go to the tie scores, and that 3.2 sorts after 2.5.